The four-week home-screen widget and the in-app calendar can disagree on which shift falls on a given day. This shows up when a shift pattern starts in the future or when a single day has been edited by hand, for example switched to a "fix" shift: the calendar reflects it, but the widget can show a different colour or none. People glance at the widget to see their shifts, so it must show exactly what the calendar shows. That includes days before the pattern starts and any edited days, across everything the widget displays.

The calendar and the widget probably each work out the shift for a date on their own. The calendar reads the shift code's algorithm, its start epoch day, the per-shift colours and the entries in the "shift_overrides" preferences, which are keyed as code:epochDay. My guess is that the widget's path misses some of this. Likely gaps are the per-day overrides and the handling of days before the start epoch, which would explain the mismatch. Rather than patch the widget's copy of the logic, I want both to resolve a day's shift and colour through one shared lookup, so they cannot drift apart again. Every other file involved still needs a look to confirm where the two paths differ.

The edge cases the check has to cover are a pattern that begins two days from today, a manual override four days after that start, and days where no shift applies. On those days the widget's text1 cell has no ColorDrawable background, and that has to count as transparent. Today's widget cell carries its own background, so the highlight must not replace or hide the shift colour, which sits on the inner text view.

The test sets up shift code "4" with algorithm "17", a start of today + 2, distinct day, evening, night, off and fix colours, and an override of index 4 on today + 6. It builds the calendar's cells and creates the widget through the shadow AppWidgetManager with R.layout.widget. It then flattens the rows of R.id.calendar_widget, skipping the first child, which is probably the header. It anchors on the index of today's cell and requires each widget colour to equal the calendar's colour for the same epoch day, wherever the calendar has a cell for that day. To stop the test passing on an empty comparison, it also requires that at least 21 days were actually compared.